PathParser offers two entry points that do the same thing. parsePath is the real parser, and parse is a one-line alias kept only because DashboardRenderer calls it under that name. Elsewhere, VelocityScreen draws its skyline through a separate SvgPaths.parse helper. This makes it unclear which call is canonical, and it gives callers more than one name for the same operation. I want every screen to build its SVG-style paths through the one PathParser.parsePath entry point, with the alias gone. Rendering and path caching must behave exactly as they do today.

Right now DashboardRenderer builds every scenic path by calling PathParser.parse with an SVG path string. That covers the two aurora bands, the two ridge silhouettes, the ground edge, the city hills on the other theme branch, and the two light beams. parse does nothing except forward to parsePath. Its own doc comment says it exists only under the name DashboardRenderer calls. parsePath checks the string for null, looks it up in pathCache, parses on a miss, and stores the result under the same string. So the alias adds no behaviour, only a second public name.

The cause is naming drift. The dashboard was written against a parse name, and the class grew an alias to satisfy it. VelocityScreen uses yet another helper, SvgPaths.parse, for its horizon. I want a single parser name, and the obvious one to keep is parsePath because it holds the implementation. The other route would be to rename parsePath to parse and drop the long name. That would touch every parsePath caller in the project, which I would have to look up, and "parse" says less about what comes back. Keeping parsePath means only the callers of the alias need to move.

In DashboardRenderer, each PathParser.parse call becomes PathParser.parsePath with the same literal string. Nothing else in those drawing blocks changes: the paints, shaders, stroke widths and colour constants all stay as they are. Because the strings are identical, the cache keys stay identical. Each of these paths is still parsed once and then served from pathCache on later frames.

In PathParser I delete the parse method. I also tidy parsePath, which copies the static pathCache into a local hashMap before calling get and put. Using pathCache directly is equivalent, since the field reference is the same object either way, and it reads more plainly. The null check on d stays.

Other files need to move too. VelocityScreen switches from SvgPaths.parse to PathParser.parsePath and fixes its imports. Its home nav item now uses BackgroundTask in place of IndexedAction, which probably comes from a related consolidation rather than this rename. I still need to search the whole project for any remaining PathParser.parse or SvgPaths references, because removing the alias breaks compilation for any caller I miss. Whether SvgPaths itself can go depends on whether anything else uses it, and that needs checking. Since parse was public, anything outside the project that called it would also break. I believe nothing does, but that is worth confirming.

The behaviour is unchanged, so a test should pin down sameness rather than new output. Calling parsePath twice with the same string should return the identical cached Path instance. A null argument should still fail the parameter check for d. Representative strings should still parse to the expected bounds: one with only M, L and Z commands, like the ridges, and one with C and S curves, like the aurora bands. A compile-level check that no caller references the removed name covers the rest. If there are screenshot tests for the dashboard's scenic themes, they should render the same before and after.